In the music chooser, picking a track does not reliably update the selection line under the list. The title and subtitle of the chosen track can land in a list row that uses the same ids, so the user cannot see what they picked. The chosen track's title and artist should always appear in the selection line.

Right now setSelectedTrack calls findViewById(R.id.line1) and findViewById(R.id.line2) on the whole activity. The track rows in the RecyclerView probably use the same line1/line2 ids. The activity-wide lookup returns the first match in a depth-first walk of the view tree, which can be a row's TextView rather than the selection line's, depending on where the list sits in the layout. So the text goes into the wrong place. The cure is to scope the lookup: get the selection container by its own id, R.id.selection, and look up line1 and line2 inside it. Renaming the ids in the selection layout would also work, but it touches layouts that may be shared.

The selection layout needs to carry that id, so I'll check it. The test should read both the title and the subtitle through the selection view after a row is tapped, for example "Open Road" and "The Drivers", so that a stray row match cannot make it pass.